The UE3 logging params API is named inconsistently. Callers get their builder type from several different packages depending on the file, and the fields read back from the built params (eventId, ved or elementId, leafVe) do not match the names the builder uses, such as clientLeafVe. This makes the validity checks hard to read and easy to get wrong. I want one builder type from the logging package, and param fields named after what they hold, so every call site reads the same way. Behaviour must not change: invalid params are still only logged.

Right now the booking home model builds UE3 params in three places. Two are in the static initializer, for the fitness and beauty categories, and one is in the homescreen shortcut button. Each place gets a builder from Ue3LoggingParams.builder(), typed as Ue3LoggingParamsBuilder, and sets clientLeafVe. It then checks whether eventId and ved are both empty (via bf.a) and leafVe is null. If so, it logs "Attempted to build invalid UE3 params." and still keeps the params. Elsewhere, the same builder type is imported from analytics.logging and ai.params as well as ai.logging. Some files read elementId where this one reads ved. The builder says clientLeafVe but the params say leafVe. That mismatch is the real problem.

I'm settling on a single builder type in the ai.logging package. The params fields are renamed so the server-provided ids read as serverEi and serverVed, and the leaf VE reads as clientLeafVe, matching the builder. I could keep the old field names and only unify the builder import. But then the check would keep mixing client-side and server-side naming, and the ved/elementId split across files would survive. Renaming everything at once keeps all call sites symmetric.

The mapping needs care. eventId becomes serverEi. Both ved and elementId become serverVed. leafVe becomes clientLeafVe. In some files the two string checks appear in the opposite order. The condition is a plain conjunction, so order doesn't matter, but I must not drop or duplicate a field. The static-initializer checks must stay log-only: an exception there would break class loading for BookingHomeModel, and the categoryParams map must still get both entries. The shortcut button likewise keeps its params even when the check fails. Files that set the old builder field leafVe, such as the your-places cards, also have to switch to clientLeafVe. Every other user of these names, including the ones in files I haven't opened yet, still needs a look so nothing keeps referencing a removed name.

A test should pin down a few things. A builder with only clientLeafVe set produces params where clientLeafVe is non-null, so no error is logged. Params built with nothing set have empty serverEi and serverVed and a null clientLeafVe, so exactly one error is logged. For the booking categories, the map should still hold params for both FITNESS and BEAUTY, each with the expected leaf VE.